In the search screen's module switch, cases 6 to 8 each declare a one-use local string holding "-1" just to pass it to the matching "more" activity. This clutter makes the branches harder to read. The behaviour must stay exactly the same: each module opens its list with "-1".

In SearchActivity's switch, cases 6, 7 and 8 each create a local (regin6, regin7, regin8) set to "-1". They then pass it straight to ShuWuReadBookMoreActivity, ShuWuReadQiKanMoreActivity or ShuWuReadVedioMoreActivity.startActivity. The locals add no meaning, and the existing comment already explains that the query is dropped and "-1" is used. I will pass the literal inline. I am not adding a shared constant, because the comment documents the value right there and three uses do not justify a new name. Behaviour does not change: the same activity gets the same string, and the other cases and the default branch stay as they are.

The digital-book "more" screen has the same pattern, where keyWord_1 just aliases keyWord before it is assigned to catalogCode and passed to load. I am tidying that too. A check needs to confirm that each of modules 6 to 8 still launches its activity with "-1", and that the digital-book "more" screen still assigns keyWord to catalogCode and passes it to load.